Several handlers compare codes against bare integers. RepletService's error path tests an exception's log level against a literal 2, and other handlers do the same with archive options and identity types. Readers can't tell what these numbers mean. Replace them with the named constants so intent is clear and the code won't quietly break if the values ever move.

In RepletService, the catch for RepletException checks whether getInfo() is a RepletCommand. If it is, that RepletCommand is handed to processOnLoad. Otherwise the code logs it at SreeLog.ERROR, sets the "Report Error" title and calls handleRepletError, unless the log level is 2. That 2 is meant to be the info level: informational exceptions should not be reported as errors. I'll compare against SreeLog.INFO instead. That only keeps behavior the same if SreeLog.INFO really equals 2, so I need to confirm that first. The redundant instanceof checks inside the catch are left alone, since this task is only about the magic numbers.

The same cleanup goes into the related handlers. EditorHandler and PortalService use RepletRepository.NO_ARCHIVE and VERSIONED_ARCHIVE in place of 0 and 2. PortalHandler uses Identity.USER in place of 0, which needs the added import. A test should check that an INFO-level RepletException is not logged or rendered as an error, and that any other level still is.